The Compose UI code uses project-local wrapper types in place of the real ones: TaskScope instead of a coroutine scope, and also UiComposer, UiModifier and MutableValue. It should refer to the real Compose and coroutines APIs directly, so that the code type-checks against those libraries and reads as ordinary Compose code.

In ComposableContent the scope comes from the remembered slot. When that slot is empty it is created with NodeUtils.createScope(composer) and stored, and then it is cast to TaskScope. Other files are moving the same way. RouteContent's scope field and constructor parameter become CoroutineScope, and the composable signatures take Composer instead of UiComposer. So the value remembered here should be cast to kotlinx.coroutines.CoroutineScope. A TaskScope cast would no longer match what RouteContent takes, if this scope is handed to it, and that still needs checking. I am adding imports for Composer, Modifier and CoroutineScope to match the sibling files, even though only CoroutineScope matters for this cast.

I am keeping the rest of the remember logic as it is: the empty check, the updateRememberedValue call, and the drag-state holder that starts as null. Only the declared type changes. I still need to confirm that createScope actually returns a CoroutineScope, or the cast will fail at runtime. A test should compose this content, then start and end a drag. It should confirm the remembered scope is reused across recompositions and that launching work on it does not throw.